The point sheet dialog that shows a water's details (name, distance, address, weather, fish types and catch photos) still reaches its views through the old `mBinding` accessor. Other screens built on the same base bottom sheet, such as the business water sheet, already use `binding`, and the search screen and the rest of the map code are moving to it too. With the base classes settling on `binding`, this dialog falls out of step and will probably stop compiling. It should use the same view-binding accessor as its siblings and keep showing the details and handling the navigation button exactly as now.

Right now `PointSheetDialog` extends `BaseBottomSheet<DialogPointSheetBinding>` and reads every view through `mBinding`. In `initView` it sets the binding's `v` variable to itself, gives the root view a rounded white background, and builds the fish-type list and a two-column photo grid with scrolling turned off. `onClick` compares the clicked view with `mBinding.btnNavigation` and, once `waterDetail` has loaded, opens navigation. `loadWaterDetail` attaches an `onRefresh` block to `mBinding.state`, fetches `/map/water/$id`, fills the text views and lists, and calls `showLoading()` so the request starts with the loading state showing.

The problem is naming, not behaviour. `WatersBusinessSheetDialog`, which has the same base class, already reads `binding.rvTag` and `binding.tvName`, and `SearchWaterActivity` is switching from `mBinding` to `binding` as well. So the base classes probably expose, or are about to expose, only `binding`, and any class that still says `mBinding` will not build. I want this dialog on the same name so the whole package uses one accessor.

I could add a local `mBinding` alias to this dialog, or keep both names in the base class. Both would leave two names for one object and put off the cleanup. Renaming every use here is mechanical and matches what the sibling screens do, so that is the route I take. I leave out `binding.apply { }` or `with(binding)` blocks, even though `MyPointSheetDialog` already uses `binding.apply`. A plain rename keeps the change easy to review and avoids changing how names inside the coroutine resolve.

Every reference has to move: the `v` data-binding variable, `rvFishType`, `rv`, `btnNavigation`, `state`, `tvName`, `tvNavigation`, `tvLocation`, and the four weather views. `tvWeather` appears twice in one line, once as the target and once as the view argument to `WeatherFormatter.weatherIconSpan`, and both must change. The logic stays the same. `waterDetail` is still cached before the views are filled, so a navigation tap before loading finishes does nothing. The field reads on `data.fhMapWater` and `data.weatherDto` already use Kotlin property syntax and can stay, although `WatersBusinessSheetDialog` is also dropping `getFhMapWater()` style calls, so the model classes are probably changing too and I should check that `WaterDetailData` still exposes these as properties.

Other code also needs a look. `WatersBusinessSheetDialog` now overrides `initData` instead of `loadData`, which suggests the base lifecycle hooks are being renamed. This dialog only overrides `initView` and `onClick` in the parts I am editing, but I should check it doesn't override a hook that no longer exists. `MyPointSheetDialog` is moving from `data.distance` to `data.getDistance()`, another model-side change that doesn't touch this file. I also need to grep the rest of the module for leftover `mBinding` uses, since a single one will break the build once the base class drops it.

For tests, the build is the main check: the module has to compile with no `mBinding` left. Beyond that, an instrumented or manual check should show that opening the sheet starts in the loading state and then shows the name, distance, two-line address, weather, temperature, pressure and humidity. The fish list and the two-column photo grid should fill, and the navigation button should do nothing before load and open navigation after it.